When an unhandled key event is dispatched, registered listener views are sometimes skipped, looked up against the wrong list, or pruned from the wrong list. The dead-reference cleanup goes out of range or drops live entries. Every registered view should be visited once, and only cleared references removed.

The backward loop over moreListeners gets its bound from moreListeners.size(). Inside the loop, though, it reads and removes entries through UnhandledKeyDispatcher.listenerPool. If those two lists are not the same object, the index refers to a different list than the one being cleaned. That can read past the end, visit the wrong view, or remove a live weak reference from the pool while the cleared one stays in moreListeners. The loop's own comment says the point of walking backwards is that remove(i) does not shift unvisited entries. That only holds when remove works on the list being iterated.

The fix is to read and remove through moreListeners itself. The earlier `pending` local at the top is already unused, so it can go. I'm not re-pointing the bound at listenerPool instead, because moreListeners is what the surrounding code chose to iterate. A test should register several views, let one be collected, dispatch a key, and then check two things. Every surviving view should end up in attachedViews, and only the cleared reference should be gone from the list.